The fallback addresses for the storage and CDN endpoints use plain http, while every other endpoint in this setup uses https. When no configured override exists, storage and CDN traffic goes unencrypted. These defaults should use https, matching the other endpoints.

In this endpoint setup, sessionServer and fileUploadService are hard-coded https addresses. storage and storageCdn come from AppConfig.DEFAULT.getServer with a path key ("/storage" and "/cdn") plus a default string. Both defaults begin with http://, and the storage line already carries a comment noting the missing secure protocol. Whenever the config lookup has no value for those keys, the client ends up talking to storage and the CDN over plain http, which is inconsistent with the rest of the endpoints.

The fix is to switch only the fallback strings to https and drop the now-stale comment. I am keeping the getServer lookup in place because it probably lets deployments override these hosts, and a configured value will still win. One thing still needs a look: whether any stored or remote config supplies http values for these keys, since they would bypass the new defaults. A test should build the endpoints with empty config and check that storage and storageCdn start with https.